Tapping any "rate us" entry crashes the app on a phone that has no app store installed. This affects the dashboard menu, the get-started screen, the share screen, the rate-us dialog and the rating bottom sheet. In each case the user should instead see a short "No app store found" message. Separately, rotating the phone while the rating bottom sheet is open should keep the sheet and the rating the user picked, not break it.

Each rate-us path builds an ACTION_VIEW intent for a market://details?id=… URI and calls startActivity directly. On a device where nothing handles the market: scheme, that throws ActivityNotFoundException and the app dies. The comments in RatingFragment and some of the other callers already note that no fallback exists. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". A resolveActivity check before launching is the other option, but package-visibility rules on newer Android can make it report no handler when one exists, so catching is more reliable. A web-URL fallback is possible too, but the ask is only to stop the crash and tell the user. The same catch goes into DashboardActivity, GetStartActivity, ShareImageActivity and RateUsDialogHandler, plus the needed Toast and exception imports.

RatingFragment has a second problem. It has only a constructor that takes a RatingLevel, so when the fragment manager recreates the sheet after rotation it cannot instantiate it, and the level would be lost anyway. I'll add a public no-arg constructor and store the level as a Serializable in the arguments bundle, then read it back in onCreateView. That means RatingLevel has to be serializable; since it is probably an enum, it should be. Tests should recreate the share activity with the sheet open and check that the level is still BAD. They should also make Robolectric reject unresolved intents and confirm the toast text on both the sheet's excellent button and the activity buttons.